When a saved animal with a fractional weight such as 452.5 is reopened in the progress form, the weight field shows only the whole number, 452. Saving the form again then quietly overwrites the stored weight with the truncated value. Reopening a record should show the exact weight that was saved, and saving it unchanged should keep that value.

When the view model fills progressFormData from the animal, it sets weightString with animal.weight?.toInt()?.toString(). That drops everything after the decimal point. The saved weight is a Double, and the test expects 452.5 to be stored. So the field displays 452, and because the form saves whatever the field holds, one round trip loses the half kilo. The fix is to stop converting to an integer and use the Double's own toString, keeping the elvis to an empty string when weight is null. One cost: a whole weight now shows as "452.0" rather than "452". I accept that, but the way the form parses this text on save probably still needs a check.

The form test should enter "452.5", assert that 452.5 is stored, and assert that the reopened field reads "452.5". It should then save the reopened form without changes and check that the stored weight is still 452.5.